In the battery group detail screen, when I search for batteries and then scroll to the bottom of the results, the next page that loads comes from the unfiltered battery list instead of from the search results. Matching and non-matching batteries end up mixed together. Paging should stay within the active search, and should go back to the full list only after the list is reloaded without a search.

The scroll listener checks `isBottom && datas.size() < totalCount` and then always calls `initData(true)`. That posts to `SHOW_BATTERY_IN_GROUP_URL`. A search goes through `attempToSearch`, which posts to `SEARCH_BATTERY_IN_GROUP_URL` with `INITDATA_CODE`, so both requests share one response handler. Once the user has searched, `datas` and `totalCount` describe the filtered set, but the next page is still fetched from the plain list endpoint. The fragment simply does not remember that a search is active.

I'll keep the current keyword in a field, `searchKeyWord`. The non-paging branch of `attempToSearch` sets it, and the non-paging branch of `initData` clears it, so a pull-to-refresh or an initial load returns to the unfiltered mode. The scroll listener then calls `attempToSearch(searchKeyWord, true)` while a keyword is held, and `initData(true)` otherwise. I only touch the first-page branches, because a paging call must not reset the mode. Storing the keyword lets the search path keep using its own endpoint, and keeps one response path instead of adding a separate request code. I still need to check whether an empty keyword reaches `attempToSearch`. If it does, it would be stored as a non-null search. A test should search, scroll to the bottom, and assert that page 2 requests the search URL with the same keyword. It should then refresh and assert that the next page uses the plain list URL.